The concrete binding for the product screen (tk27_activity_product) has a name, ProductActivityBinding2, that says nothing about its layout and breaks the usual layout-to-binding naming. It should be renamed to follow that convention, and the mapper should keep creating it for the right layout tag.

In the mapper's view-creation switch, the LAYOUT_TK27ACTIVITYPRODUCT case checks that the tag equals "layout/tk27_activity_product_0". If it matches, it builds a ProductActivityBinding2 from the binding component and view. Otherwise it throws IllegalArgumentException. The class is being renamed to Tk27ActivityProductBindingImpl, so the mapper has to import and construct the new name or it will not compile. It still extends ProductActivityBinding, and its public constructor still takes the same two arguments, so the call site only changes the type name.

I'm keeping the tag check and the error message exactly as they are. The alternative is to leave the old class as a subclass or alias, but that would keep two names for one screen, so I'm not doing it. Other references to ProductActivityBinding2 in the project probably exist and still need a search. A test should inflate tk27_activity_product through the mapper and check that it returns the renamed class. It should also check that a wrong tag still throws.